The confirm dialog can show only a message line with cancel and confirm buttons. Some callers want a title line above the message, with its own text and colour. Some also write the listener under the shorter name `ConfirmDialog.Listener`. Both uses should compile and work, and existing callers that build the dialog without a title must keep their current behaviour.

ConfirmDialog builds its content from a ConfirmDialogBuilder. The builder holds the message, the cancel and confirm texts, and a colour for each. The dialog fills a vertical LinearLayout with a text for the message and a row of buttons. There is nowhere to put a title. The listener is ConfirmDialogListener, whose confirm and cancel callbacks are default methods, so callers override only the pair they use.

I plan to add a nested Builder that extends ConfirmDialogBuilder. It takes a title and a title colour first, then the usual arguments, and passes those on to super. In the constructor, when the builder is an instance of Builder, I add a text for the title before the message, using the same text() helper. I am not adding nullable title fields to ConfirmDialogBuilder itself, because that would touch every existing caller and change no behaviour for them. For the name callers write, I add an empty Listener interface that extends ConfirmDialogListener. It stays compatible with the inherited default methods, but a parameter typed as ConfirmDialogListener still accepts either name.

A test should check two things. A plain ConfirmDialogBuilder still gives exactly the message and the button row. A Builder puts the title first, in its colour, above the message.